The test driver cannot tell which fragment page a ViewPager home is showing. Text lookups also match labels on the off-screen pages kept beside the current one. Tests for the desk home tabs and the minipad guide need both: to check that the right page is resumed and to click only text the user can see.

Today findByText walks the view tree and rejects only views whose isShown() is false. A ViewPager keeps its neighbouring pages attached and visible while they sit outside the screen, so a click by text can land on a button on the page to the left or right. I am also adding a getGlobalVisibleRect check, which fails for views that are laid out entirely off-screen. That is cheaper than special-casing ViewPager, and it covers any scrolled-away container.

For pages, I want a lookup on the top activity's support FragmentManager that recurses into child managers, because the home's pages are probably nested inside another fragment. It returns the first fragment of the given type that isResumed(). Neighbours kept by the pager are probably not resumed, so this pins down the current page. I only descend into fragments that are added, because getChildFragmentManager throws on a detached fragment. The cast to FragmentActivity assumes the top activity is one. The desk tabs test should assert the page for each tab and for the Alt shortcut.